The date helpers in this file still call convertDate and dateToTimeInMillis as if they were extension functions on String. Those conversion helpers now take the date string as an ordinary first argument, so this file no longer matches their form and the module cannot build. Bring the readable-date, date-time-to-date, time-in-millis, and year-month helpers in line with that form. Their behaviour must stay exactly the same, because the screens that show dates and expiry information depend on them.

Five helpers call `date.convertDate(from, to)` or `date.dateToTimeInMillis(format)`: convertDateToReadable, convertDateTimeToDate, convertDateToTimeInMillis, getMonthYearFromMonthYearNumberDate and getYearMonthNumberFromDate. Alongside this file, several other files are moving between Java-style getters and Kotlin properties, for example getAsString becoming asString and getS3Url becoming an s3Url property. The conversion helpers probably went through a similar move and are now plain functions that take the string first. I'll check their declarations to confirm the parameter order, because the two format arguments are both Strings and swapping them would still compile.

The least invasive fix is to rewrite each call with the date as the first argument and keep the other two arguments in their current order. I could instead add local String extension wrappers that forward to the new functions, but that would mean two ways of calling the same thing. It would also work against whatever reason the helpers stopped being extensions, so I'll update the call sites directly.

None of the surrounding behaviour changes. convertDateToReadable and convertDateTimeToDate still catch ParseException and return the input unchanged. getMonthYearFromMonthYearNumberDate and convertDateToTimeInMillis still have no catch, so they keep whatever exception behaviour the helpers have. getYearMonthNumberFromDate still chains `.toInt()` onto the converted text, so input that cannot be converted still fails as it does now. The tests should pin these down:
- getYearMonthNumberFromDate returns year*100 + month for an ISO date-time, as its doc comment describes.
- getMonthYearFromMonthYearNumberDate turns that number back into the readable month and year.
- convertDateToReadable and convertDateTimeToDate return the original string for malformed input.
- convertDateToTimeInMillis gives the expected millis for a known date.

Together these catch swapped format arguments in getYearMonthNumberFromDate and getMonthYearFromMonthYearNumberDate, but not in convertDateToReadable or convertDateTimeToDate, whose only tests use malformed input.